The topic-list and client-status runnables, and the client's fetch methods, call their identifier parameter "userId". The value is actually the IM client id, sent as the "client" request parameter. Callers and maintainers are misled about what to pass. The naming should reflect client ids throughout, with no behaviour change.

TopicListNotifier stores a field named userId and passes it to client.fetchTopicList. That method puts the value into the "client" request parameter for the topic list call. So the thing being carried is a client id, not a user id, and the name misleads anyone constructing the notifier. The runnable fetches the list and hands it to eventListener.getTopicList whenever a listener is set, and that logic stays as it is. I only rename the constructor parameter and the field to clientId.

The same misnaming runs through the sibling classes. I rename TopicListTask and ClientsStatusTask to clientId, and ImClient.fetchTopicList's parameter as well. ClientsStatusNotifier and ClientsStatusQueryTask get clientIds, because fetchClientsStatus probably takes several ids in one string. The constructors are package-private and the fields private, and Java positional arguments don't depend on parameter names, so callers should compile unchanged, though they still need a look. A test should confirm the "client" parameter still carries the passed value.